The firmware update coordinator still points at old locations and accessor styles: FirmwareUpdateResult and launchIfNotNull now live in a shared core module, the flavor switch is exposed as a property rather than a getter function, and DeviceUtil's override firmware version is a settable property. The coordinator needs to build and behave as before against these relocated APIs.

Right now the coordinator imports FirmwareUpdateResult and launchIfNotNull from the somewearcore packages. It imports getFlavorSwitch from somewearcore.util. Before installing, it clears any firmware override by calling DeviceUtil.setOverrideFirmwareVersion(null). Elsewhere in the project, probably, these pieces have moved into com.garmevo.somewearshared.core, flavorSwitch is now a Kotlin property in util, and overrideFirmwareVersion is a var on DeviceUtil. That would leave this file not compiling. The fix is to repoint the two imports at the shared core package, import flavorSwitch in place of getFlavorSwitch, and assign DeviceUtil.overrideFirmwareVersion = null.

I'm not adding compatibility shims in the old packages. That would keep two homes for the same types and delay the cleanup. Any call sites of getFlavorSwitch() further down in this file have to become property reads of flavorSwitch, and I still need to check them. The shouldInstall branch should behave the same. A test should confirm that choosing install clears the override to null and then starts startFirmwareUpdate with requireUpdate = false.